The new full-screen logistics, service-arrangement, service-job and gift-exchange screens have no working Back. Once one of them is open, the user cannot leave it and return to the event. Each screen needs a way to dismiss it that also clears any editor or selection open inside it.

The overlay logic picks a screen from whichever WorkspaceState field is set. Logistics shows while logisticsWorkspace is non-null. The arrangement editor and list show while arrangementEditor or arrangementWorkspace is set, and the service job and list while selectedService or serviceWorkspace is set. Exchanges work the same way. The view model already has the withLogistics, withServices and withExchanges copy helpers, but nothing resets these fields. Back therefore has nothing to call.

I'm adding one close function per screen family, each a single update that nulls all the related fields together. For example, closeServices also drops serviceTargets and serviceTargetsPage. Clearing only the workspace would leave an editor or selected job set, and because editors are checked before lists, that stale state would keep the overlay visible. The screen code then wires Back to these functions. A test should open each screen, call its close function, and check that every related field is null and that the overlay then reports false.